The Wowza log analyzer only works on one machine for one month: the log path and the CSV name are hard-coded to April 2022 under a Windows folder. Billing needs to run it on any month's log, passed on the command line, and get a CSV named after that log beside it.

Right now main builds its file name from a fixed Windows path ending in "wowza.2022-04", and it writes a fixed "wowza.2022-04.csv" into that file's parent folder. Anyone else, or any other month, has to edit source. I'll take the log path from args[0] and derive the CSV as the log's own name plus ".csv". Reusing the name is better than keeping a literal with the month in it. For the folder I'll go through getAbsoluteFile() before getParentFile(), because a bare relative name like "wowza.log" has a null parent and the File constructor would then put the CSV in the working directory only by accident.

The parser now has an explicit parse() that fills its events and streams, so main must call it before handing the parser to WowzaLogAnalyzer. Otherwise the analyzer sees no events. A test should write a small tab-separated log to a temp file and run main on its path. It should then check that "<log>.csv" appears next to it, with the header and per-stream rows exactly as expected.